The app tests cannot simulate the backend being down. The only failures they cover are server-side errors such as an expired token. So nobody checks what users see when the server answers with an HTTP error and no body. Test authors need a simple way to switch a running test to a down server. Then the profile, sex change, name, mobile/SMS and withdraw screens can each be checked for the "网络出了点小问题" message.

AppTest starts a StaffServer before each test. After each test it unregisters from EventBus, stops the server and clears Api.TOKEN. Nothing lets a test make the backend fail partway through a flow. I want the failure to be a real HTTP response: status 503 with no body, not a refused connection. That is the case where the app gets a response it cannot parse. I also want to switch over after a screen has already loaded, so one test can cover both the first load and a later action. Stopping the StaffServer would give a different kind of failure, and the teardown would then stop it twice. So I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port (port 0). Every path gets 503 with -1 as the length, and then the exchange closes. I then point the http.proxyPort system property at that port. This probably works because the app already reaches the stub through a local proxy setting. I still need to confirm that the setup sets the proxy host and port, and that it resets the port for the next test.

The down server is kept in a private field, and stopServer stops it only when a test created one. Tests that never call the helper are not affected. The tests using it should check the exact message on the snackbar. They should also check that nothing changed in the app, for example the sex label staying "未设置", and that profile rows needing the record start no activity.